Several callback and function parameters have unclear names: a backtick-escaped `object`, a one-letter `s`, a Kotlin-style `it` used as a named parameter, and a `videoList` parameter whose name doesn't match what it holds. I want them renamed to say what they carry, so the code reads clearly without changing behaviour.

In SubscribedUsersSubscriber, onNext takes a parameter called `object`. It needs backticks because `object` is a Kotlin keyword, and the name says nothing about the list of UserFollowedRes it holds. onFail takes a bare `s` and passes it on to usersPresenter.view.onLoadDataFail. I'll rename them to `followed` and `msg`. `msg` matches the naming already used in the contracts, for example onLoadContentFail(msg: String?). Both parameters are only forwarded, to handleFollowers and onLoadDataFail, so the renames are purely local.

The same cleanup applies elsewhere. SplashPresenter.onCountDownFinished declares a parameter named `it`, which is easy to mistake for the implicit lambda parameter. DiscoveryContract's onLoadContentSuccess names its list `videoList`, but the elements are VideoUserInfo.

The overrides only need matching types, not matching names. However, Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break. I probably need to check HttpSubscriber's declared names and the implementers of DiscoveryContract.View. Behaviour doesn't change, so compiling the project and running the existing tests is enough.